Several places that update the TikSayisi counters keep a local variable that is used only once and then dropped (updateX, updateY, update). This makes the ad-counter logic longer and harder to scan. The code should read more compactly, and its behaviour must stay exactly the same.

In MainActivity, the rate-app branch and the interstitial path each build a TikSayisi with a value and then call update on it. Each object goes into a named local (updateX, updateY, update) that nothing reads again. Row 1 is incremented, and when it reaches a multiple of 4 it is reset to 1 before the ad loads. Row 2 is incremented each time and reset to 1 after showRateApp. I can chain the constructor and update directly, because the objects are never reused. The order of writes and the re-read through LitePal.find before the modulo check stay unchanged, so the cycle of 2, 3, 4, fire, reset is the same. The variable name updateY appears in two separate methods and never clashes, so nothing depends on it.

ActivityVod has the same block apart from the Log.e call, and I want both to read the same way. The single-use locals in STBApi and FragmentVod fit the same cleanup and can be inlined in the same way. A test should check that the row values and the points where the ad fires are unchanged.